The touch-handling tests in RefreshLayoutsTest are harder to follow than they should be. One shared `touch` helper behaves differently depending on whether it receives a refreshable layout or a plain `ViewGroup`. The SwipeRefreshLayout interception check fills a two-dimensional result table by index and only asserts on it afterwards, so a failure does not say which layout and drag went wrong. I want each interception expectation to read as a single self-explanatory assertion, with helpers that each do exactly one thing.

Today `touch` accepts any `ViewGroup` and returns a boolean. For a `RefreshableLayout`, or for any action other than `ACTION_MOVE`, it calls `dispatchTouchEvent`. Otherwise it calls `onInterceptTouchEvent`. That hidden branch exists only to serve the SwipeRefreshLayout test. Every other caller ignores the return value. That test loops over two drags and two layouts, sends a down, a move and a cancel, stores results in `results[d][l]`, and then asserts four cells. A reader has to reconstruct which cell means "vertical layout, sideways drag" to see that it is the one expected to be false.

I'll split the responsibilities. `touch` becomes a plain `void` dispatch that only accepts `RefreshableLayout`, which is how its other callers already use it. A separate helper, `intercepts`, takes a `SwipeRefreshLayout` and an end point. It feeds a down at (50, 10) and then a move to that point straight into `onInterceptTouchEvent`, and returns the answer for the move. The test then becomes four direct assertions: both layouts intercept the mostly-vertical drag to (50, 300), the plain one intercepts the drag to (400, 120), and the vertical one does not. I'm not putting the drags into a parameterised table, because the table is exactly what made the intent hard to see.

A couple of details need care. The old loop sent the down through `dispatchTouchEvent` and ended each sequence with a cancel. The new helper does neither. I'm relying on each fresh down resetting the layout's drag state, which it probably does, but that still needs a look. The events the helper obtains are not recycled, which is harmless in a test. The four expected outcomes must stay exactly as before. The adapter tests in the other file get the same cleanup: anonymous subclasses give way to constructor arguments.